When the server answers successfully but the response has no "ent" object, or "ent" has no "data" object, the official WeChat account checks crash with a null dereference. In that case the existence check should report false, and the QR code lookup should fall back to the default QR code image.

Right now both success branches in OfficialWechatOperation chain straight through `optJSONObject("ent")`. In the QR code path the chain continues through `optJSONObject("data")`. `optJSONObject` returns null when the key is missing or holds something other than an object. So a successful response with a missing or malformed "ent" throws on the next call. In the QR code path, a missing "data" inside "ent" throws too. Kotlin treats these Java return types as platform types, so the compiler never flags it. The failure branches already settle on false and on the default URL, so the success branches should degrade to those same values.

I'll make each hop a safe call and add an elvis fallback at the end: false for `onShowResult`, and `defQRCodeUrl` for `onQrCodeLoaded`. The existing `optString("qrcode", defQRCodeUrl)` default still covers a missing "qrcode" key when "data" is present. I'm keeping the change local rather than adding a shared helper, since only these two chains are involved. Tests should cover several success payloads: one without "ent", one with "ent" but no "data", and one where "ent" is a non-object value. The first should give false or the default URL; the second, in the QR path, should give the default URL; the third should give false or the default URL without throwing.